The channel-members repository contract marks invite links, copied links, joined chat ids and "my role" results as nullable, even though callers always get a real value. Every caller has to handle a null case that does not occur. The contract should promise non-null values throughout, and its documentation should say the same. That makes call sites simpler and brings this interface in line with the other domain contracts.

Today ChannelMembersRepository declares getChannelInviteLink as returning Flow<String?>, copyLink as String?, and joinToChannelByInvite as ChatStateId?. Two of the three getMyRole overloads emit ChannelMember.Role?, and the batch overload emits a map whose values are nullable roles. The KDoc repeats that nullability: copyLink is described as a "one-shot nullable value" and the batch lookup as mapping to "a possibly null role". The same tightening is happening in other contracts, such as getUserOnce, CountryRepository and GetChatUseCase. So I make these types non-null and reword the comments to match, rather than adding defaults or extra null checks at call sites.

The other way would be to keep the nullable types and add more null handling in callers. That keeps the false signal in the API, so I reject it. What I need to check is whether each implementation really never produces null. That covers a missing invite link, a channel where I have no role, and a failed join. If any of them can, the implementation must throw or the type has to stay nullable. Call sites that currently use ?. or ?: on these results need cleanup, and callers of the batch getMyRole may have relied on null map values. Tests should pin that each method returns or emits a value, and that the batch map has a non-null role for every channel id it contains.